Our Hilt base classes for activities and fragments cast `this` to the component manager and target type through several `ComponentHelper` classes. These live in different packages and use different method names. The email fragment base should use Hilt's standard cast utility so every base class follows one consistent, library-backed pattern.

In `EmailFragmentHiltBase`, the injection block sets `injected` first. It then calls `ComponentHelper.getComponent(this)` twice: once to cast to `GeneratedComponentManager` to reach `generatedComponent()`, and once to cast to `EmailConfirmationCodeVerifyBottomSheetDialog` for `inject`. The name `getComponent` is misleading, because the second result is used as the dialog itself. It is probably just an unchecked cast. Other base classes do the same thing through `hilt`, `generated`, `internal` and `injection` variants named `getComponent`, `unsafeCast`, `unwrap` or `cast`. I'm replacing all of them with `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which Hilt already provides next to `GeneratedComponentManager`. I won't consolidate into yet another local helper.

The ordering stays as it is: `injected` is set before injecting, so a throwing `inject` is not retried on a later attach. Only the cast source changes. The sibling bases (`EmailScreenHiltBase`, the activity bases) change in the same pass. Whether the old helper classes become unused needs a look before removing them. A test should confirm the dialog's fields are injected on attach, exactly once, across repeated attaches.